Several view models create their live events through a helper whose name is meaningless: the class `u5d9_2` and the method `ʾ`. Nobody reading PayFeeViewModel or its siblings can tell what the call does. The helper should be reachable under a clear, descriptive name everywhere it is used, so the event fields are readable and easy to search for.

In PayFeeViewModel, `joinRequestResult` is built with `u5d9_2.ʾ<MyJoinTeamApplyDataResponse>()`. Other view models build their events directly with `SingleLiveEvent<...>()`. Judging from call sites such as `fundAssetEvent: SingleLiveEvent<Any> = u5d9_2.ʾ()`, the helper probably just returns a new SingleLiveEvent of the inferred type. I could swap every call for a plain constructor, but I don't know for sure that the helper does nothing more. Renaming the helper keeps whatever it does and only makes the intent clear. So I'm giving it a readable name, `UiHelpers.createLiveEvent`, in the same package.

The helper class itself has to be renamed, and every import and every fully qualified reference has to follow. ContractViewModel, for example, spells out the whole package path. The helper is generic in two ways: some callers pass the type argument explicitly, and others let it be inferred from the declared field type. Both forms must still compile.

There is no behaviour to pin down with a test beyond a clean build. A grep for the old name should also come back empty, so no caller is left broken.